The Dagger inject adapter for RewardsController still creates the controller with a no-argument constructor. RewardsController now needs a constructor that takes its bus, analytics, environment and cache, which it passes on to DMAController. The adapter has to build the controller that way so dependency injection keeps working.

Right now the adapter's get() calls new RewardsController() and then injectMembers(result). Its getDependencies comment says injection happens only through fields and that getBindings stays empty because the constructor takes nothing. RewardsController is gaining a constructor that takes a Bus, DMAAnalytics, DMAEnvironment and DMACache and hands them to super. Once that lands, the no-arg call stops compiling, probably because no no-arg constructor will be left.

I will pass mBus.get(), mAnalytics.get(), mEnvironment.get() and mCache.get() into the new constructor, then still call injectMembers so mView, mSession and the other fields get filled. Those four bindings already exist as member bindings, so I can reuse them without adding new constructor bindings. I will keep them in injectMembersBindings and rewrite the stale comment. The fields get injected a second time with the same values, which does no harm. A test should build the controller through the adapter and check that the superclass got the same bus and analytics instances as the injected fields.